Map notes are currently one free-text strip per map. A "Notes" menu item edits it, and it shows as a band along the bottom of the screen. That makes it impossible to note something at a particular spot, such as "meet here" by a booth or a corridor. Users should be able to long-press a point on a static floor plan or on a tiled map, type a note, and see it pinned at that position. Tapping a pinned note should let them change or delete it. This is still governed by the mapsAllowDropNotes feature and hidden when showNotesOnMaps is off.

Today GraphicMap wraps its PlanView in a FrameLayout and adds a hidden TextView strip at the bottom through addNotesView. TileMap does the same around its MapView. Notes live in userMapNotes, but saveMapNotes deletes every row for the placeId before inserting, so each map holds at most one note. showMapNotes toggles the strip according to the showNotesOnMaps preference. The only way in is a menu item added by addNotesItem when mapsAllowDropNotes is enabled. Nothing records where a note belongs, so the note can never sit at a place on the map.

I'll make notes positional. On the floor plan a note stores x and y in the plan's own pixels, the same space booths use. On the tiled map it stores latitude and longitude. The userMapNotes table has to carry those columns, and the schema setup needs a look to be sure they exist. The menu item, the strip, the one-note-per-map delete-then-insert and the FrameLayout wrapper all go. The single editor becomes editMapNote, keyed by rowid. A negative noteId means a new note whose ContentValues (placeId plus position) arrive from the caller. Otherwise it updates the existing row and also offers a Delete button. After saving or deleting it runs a callback so the map can redraw its labels.

For drawing on the plan, I could add a separate overlay view, but PlanView already lays out children over scaled rectangles. The simplest path is to generalise it. The list of booth Rects becomes boxes. A note gets an empty Rect at its point, and onLayout measures such a child UNSPECIFIED and centres it on the scaled point. Booth children still get EXACTLY specs. I keep booth labels first and record boothCount, so refreshing notes means removing the children and boxes past that index and adding them again. Child i and boxes[i] must stay in step, or layout goes wrong. The long press needs the touch point, and OnLongClickListener doesn't supply one. PlanView therefore records downX/downY in dispatchTouchEvent on ACTION_DOWN, and the long-click handler divides by scale() to get back to plan pixels. Because dispatchTouchEvent fires before any child consumes the event, a long press that starts on a booth label still captures a correct point. Whether the long click actually reaches PlanView in that case is worth checking in a test.

On TileMap I'll add an Overlay whose onLongPress converts the event through the projection to an IGeoPoint. Labels go on with the existing addLabel at a GeoPoint, and I track them in a list so they can be removed before each refresh. Both activities share addNoteLabels, which takes a tiled flag to select latitude/longitude or x/y. It skips rows whose position column is null, so old position-less notes simply don't render. Label creation and tap-to-edit happen there, and a NoteAdder callback places each label. The function returns immediately when showNotesOnMaps is false. Refresh runs in onResume, so a preference change applies when the user comes back.

Edge cases: several notes on one map now coexist, so nothing may delete by placeId any more. An empty save keeps an empty note rather than removing it, which is fine because Delete is explicit. Long press is registered only when mapsAllowDropNotes is on. Existing notes still render when it's off, as long as showNotesOnMaps is on. Labels get a max width so long text doesn't cover the plan.

Tests, probably under Robolectric against the medexpo data with mapsAllowDropNotes on, should cover these points. A long press on the plan at a known point opens the dialog, and saving inserts a row whose x/y equal the touch divided by the scale. The label is then laid out centred on that point. Tapping the label and editing updates that row, and Delete removes it. Two notes on the same place both persist. On TileMap, a long press stores latitude/longitude and adds a label. With showNotesOnMaps false, no labels appear.